The date/time utility class does not compile. Many of its calls use short, unclear method names, such as `v`, `p`, `k`, `i`, `q`, `s`, `t`, `b`, `g` and `c`, that the Android, AndroidX, Picasso and Firebase classes it calls do not provide. It also imports `ek.ApiResponseBody` for error parsing. Every screen that uses these helpers is blocked until the class builds.

The helpers should build and behave as their names say: scroll to the bottom, smooth-scroll to a position, load images with a placeholder, tint a drawable, replace or add fragments with animations, delete the Firebase installation, and read the error message from an HTTP error body.

These helpers wrap well-known library APIs, but the calls are written as unclear one- or two-letter methods that none of those libraries define. In `scrollToBottom` the `NestedScrollView` is given `v(View.FOCUS_DOWN)`. The smooth scroller gets `p(position)`. Picasso is chained with `k(...)` and `i(...)`. The tint helper calls `ContextCompat.e/c` and `DrawableCompat.m/i`. The fragment helpers chain `q()`, `s`/`t`, `q`/`b`, `g` and `i()` on the `FragmentManager`. The two background tasks call `FirebaseInstallations.getInstance().i().c(...)`. None of this resolves, so the class cannot compile.

I can work out what each call means from its context, its argument shapes and the surrounding code. `FOCUS_DOWN` on a scroll view is `fullScroll`. A position handed to a smooth scroller right before `startSmoothScroll` is `setTargetPosition`. Picasso's `load(url)` followed by a drawable resource is `load(...).placeholder(...)`. This matches the unchanged `load(R.drawable.ic_place_holder)` branches next to them. The tint helper reads as `getDrawable`, `wrap`, `setTint` and `getColor`. In `replaceServiceFragment` the chain reads as `beginTransaction`, a two-argument `setCustomAnimations`, `replace` into `R.id.service_container`, and `commit`. In `replaceFragmentWithAnimation` it reads as `beginTransaction`, the four-argument `setCustomAnimations`, `add`, `addToBackStack(fragment.getTag())`, and `commit`. The two different short names for the animation call are just the two overloads, and the helper names themselves tell replace apart from add. The Firebase chain is `delete().addOnCompleteListener(...)`, which fits the "Installation deleted" log inside the callback.

For `getErrorMessage`, I could keep a wrapper type and write it myself. But the HTTP stack here is almost certainly OkHttp/Retrofit, and callers probably pass `errorBody()` straight through. So I will take `okhttp3.ResponseBody` and call `string()`. That removes a dependency on a type whose origin is unclear, and callers can keep passing the body they already have. I still need to check each call site to confirm it passes an OkHttp body and not something else.

There are some edge cases. `ResponseBody.string()` consumes the body and can be read only once. If a caller has already read it, the helper will fail. The existing catch then returns the exception message, as the doc comment promises, which is acceptable, but it is worth confirming no caller reads the body twice. `ContextCompat.getDrawable` can return null for a bad resource id, and `wrap` would then throw. That risk comes from the resource ids the callers pass, not from this change. The fragment helpers use `commit`, not `commitAllowingStateLoss`, so calling them after `onSaveInstanceState` will still throw. I am keeping that behaviour as it is and not changing semantics here. The Firebase delete still runs inside `doInBackground`, even though the Task API is already asynchronous. That is harmless, so I will leave the structure alone.

Other files are being fixed for compilation at the same time. Accessors are being added to the session classes, constants to `AppConstants`, and a stray call is being dropped from the calendar decorator. This class depends on the library APIs, the import change, `ZentadexApplication.isLoaded()` and its own call sites. The main thing left to check is the callers of `getErrorMessage`.

Tests should check that the class compiles against the real libraries. They should also pin down the error parsing. A JSON body with "Message" should return that value. A body with only "MessageText" should fall back to it, going by the doc comment. A non-JSON body should return the exception message. A Robolectric test could confirm that `replaceFragmentWithAnimation` adds to the back stack while `replaceServiceFragment` does not.